Every Zoom meeting the app schedules uses the same fixed passcode, "111111". The join flow and the shared invitation text also assume that value. Each scheduled meeting should get its own passcode. Coordinators should join with that meeting's real passcode, and shared invites should show it. The point is that knowing one meeting's ID and the common passcode should no longer be enough to enter any meeting.

Right now the coordinator adapter hardcodes "111111" in two places: as `params.password` when joining, and in the share message's "Passcode:" line. The meeting objects it lists already carry a `getZoom_meeting_password()` value, but that value came from the same constant. Once scheduling creates a random six-digit passcode per meeting, the constant would be wrong everywhere. Joining would fail, and shared invites would show a code that doesn't work. So I pass the meeting's own password into `joinMeeting` as an extra parameter, taken from `meetings.get(position)`, and use the same getter in the share text.

I read the passcode from the row's object rather than from prefs or some global lookup. This adapter already holds the full meeting list per position, so the value comes with the row it belongs to. Elsewhere, the activity that builds meeting objects needs to copy `item.getPassword()` from the API response instead of the constant. The other adapter, which only gets parallel lists, needs a map from meeting id to passcode. Meetings scheduled before this change probably still have "111111" on Zoom's side, and that is fine as long as the API reports it. A null password is possible if the API omits it, and that is worth a check. A test should confirm that the join params and the share text both carry the per-meeting passcode.